On the "my favourites" screen, a user who opens it without a connection, reconnects and then pulls up to load more never sees their saved questions. If they then log out in settings and come back to pull down, the "正在刷新" indicator spins forever. Long-pressing a favourite to delete it should only offer the delete dialog and not open the question too. The favourites screen should behave like the other personal lists, and tests should hold all three behaviours in place.

The favourites test class has a long-press test that confirms the "是否删除此项收藏" dialog and then checks the kept row still opens ProblemDetailActivity. Nothing checks that the long press itself starts no activity, so a long press that also fired the row's tap would pass. An assertNull on the application's next started activity, placed right after the press, pins this down.

The bigger gap is the offline start. The dialog and meeting fragments append to the adapter's list when loading more, and they bind that adapter first when no earlier first page has. Their logged-out branch toasts and then calls sendEmptyMessages(). The favourites fragment probably has the same pattern and gets the same treatment: bind an adapter on load-more when none exists, and send the empty messages when no user is logged in. I will confirm that in its code. The new test mirrors the sibling tests. It saves one favourite, goes offline, opens the tab and comes back online. A pull up must yield exactly one row. It then logs out through SetActivity's btn_exit, pulls down, and waits until the list's parent no longer shows "正在刷新". It calls oneQueue() like the sibling tests, which probably checks the request queue state.

The test needs `shows`, which lives in PersonalTestBase. It sits there as a package-level static so every personal test can search a pull view for its label. I am not keeping a copy in each test class.